In the shopping cart list, each item's checkbox does not keep its own state when the list scrolls or redraws. Every redraw forces all boxes to the select-all value, so ticking or unticking a single item is lost. Recycled rows can also show the wrong state. Each item should keep the check state the user gave it. Select-all should still set every item, and loading a new list should start clean.

In getView, the checkbox is driven only by the adapter-wide `select` flag. Whatever the user toggled on one row gets overwritten by setChecked(select) the next time that row binds, for example after scrolling or any notifyDataSetChanged. The listener already records each toggle into sparseBooleanArray by position, but nothing ever reads that array back when binding. So the fix is to bind from `sparseBooleanArray.get(position)` instead of the flag. I keep the flag itself, since other code may read it. That needs a look.

For select-all to still work, setSelect has to write the chosen value into the array for every position before notifying. Otherwise the redraw would just show the old per-row states. Because the array is keyed by position, a new list from setData must clear it, so old states don't land on unrelated items. The listener is still attached before setChecked. A recycled box that flips to the row's recorded state therefore fires it, re-records that same value, and reports totals, which is harmless. Tests should check three things: a single toggle survives a rebind, select-all then deselecting one row keeps that row unchecked, and setData resets all rows to unchecked.